In spawnBall, the local that holds a rotated copy of currentChars has an opaque name, excB. It says nothing about what the string holds, so anyone reading the spawn loop has to work backwards to see that it is the character set shifted by a random offset. The name should say that, so the spawning logic reads plainly. Behaviour must not change.

spawnBall copies currentChars into excB and picks a random p from zero up to one less than the string length. When p is strictly between 0 and the length, it rotates the string by moving the first p characters to the end; the existing comment gives the example "aeioucrsnwh" becoming "oucrsnwhaei" for p 3. It then walks the rotated string and, for the first character that no ball in blocks already carries, creates an ExchangeBall, sets its char and typeface, and inserts it at index 0. Dead balls still in the list count as present. The name excB hides that this is a rotation, whose only purpose is to start the search at a random point. I'll rename it to rotatedChars. That names what the value is rather than adding a comment, and the existing comment already explains the rotation itself.

This is purely a rename inside one method, so every use has to change together: the length calls, substring, charAt in the match check, and setChar. The local doesn't escape the method, so nothing else depends on it. Other files are getting similar naming cleanups, but none of them touch this method. A test would only need to confirm unchanged behaviour: exactly one missing character is spawned per call, and nothing is spawned when every character is already present.